Callers that get a reply from the main process for personal dress data have no common way to pull the file out of the returned Bundle. Each caller has to know the key and do the typed lookup itself. The repository should offer one shared way to read that file, so callers stay consistent with what the messenger server sends.

PersonalDressRepository is a BaseRepository singleton. It exposes getInstance() and an alias for the Kotlin callers, but nothing that reads a main-process reply. The messenger server puts a File under the key "value". Without a helper, every call site repeats the key string and the cast, and they can drift apart. I'll add a static parseBundle(Bundle) next to getInstance(). It delegates to IntentUtils.get(bundle, "value", File.class) rather than calling bundle.getSerializable directly. That keeps the typed, API-level-aware lookup in one utility instead of copying it here. The helper needs the android.os.Bundle and IntentUtils imports.

For edge cases: a reply that has no "value", or holds the wrong type, should probably come back as null, and a null bundle should be handled the same way. I still need to check that IntentUtils.get behaves like that. A test should pin down three things: a Bundle carrying a File under "value" yields that same File, a missing key yields null, and a value of another type yields null.